The shared lambda class ComposeContentLambda4 dispatches on an integer id. Alongside the app's own composable bodies (ids 3, 4, 10, 21 and others), it carries many branches for library content: ids 0–2, 5–9 and 11–20. It also has a secondary constructor that only ever produces id 19. Nothing in the app constructs these ids, yet they drag in library types and casts, and that noise makes the class harder to read and maintain. Take those unused branches and the id-19 constructor out of the build while keeping the app-facing branches working exactly as they do now.

Right now the `when (id)` inside the invoke body switches over every id this class was ever given. Each branch casts capture0 and capture1 to some type and calls a composable. The app-relevant ones, 3, 4, 10 and 21, render appointments, article list items, loading state and helsekart items. Interleaved with them are runs of branches that work with library types, such as `androidx.compose.runtime.internal.a`, ValueState and MapNodeState. There are also branches for search results like MyHelsesykepleierSearchResult, which I group with the unused ids because no app caller builds id 11. The secondary constructor (mapState, content) exists only to build id 19 with the captures in swapped order. Its KDoc warns that the order matters for the casts in that branch.

I want these parts inert without losing them. So I wrap each contiguous run of unused branches in a block comment, and I wrap the id-19 constructor the same way. Each comment gets a one-line note listing the ids it covers and saying no app caller builds them. Deleting outright is the alternative. Commenting keeps the bodies in the file if someone later finds a caller, and the note explains why they are off. The runs are contiguous (0–2, 5–9, 11–20), so three block comments on the `when` cover them cleanly without touching 3, 4, 10 or 21. I need to check that no branch inside a commented run itself contains a `*/`, which would end the comment early. The KDoc above the constructor stays as it is. It will now describe a commented-out constructor, which is a little odd but harmless.

Before doing this, I still need to search the project for callers of the (mapState, content) constructor and for any site that passes ids 0–2, 5–9 or 11–20. Once the branches are gone, such a site would fall through the `when` rather than run its body. A test should construct the lambda for ids 3, 4, 10 and 21 and check that each still invokes its composable with the expected captures. The build itself should confirm that nothing references the removed constructor.